The app-lock overlay view declares its binding with the confirm-dialog binding type, even though it inflates the lock screen layout. The declared type should match that layout, so its views (icon, app name, cancel and confirm buttons) are typed correctly and usable without mismatch.

Right now LockItemView declares its binding as DialogConfirmBinding and inflates it through DataBindingUtil from R.layout.layout_lock_new. The layout and the declared class do not line up. DataBindingUtil picks the implementation by layout, so the declared type is at best a wrong cast and at worst a runtime class-cast failure. The fix is to import LayoutLockNewBinding and use it both for the property type and for the inflate type parameter. It exposes appName, cancelButton, confirmButton and icon.

I keep the layout resource, the attach-to-this inflation and the rest of the class as they are. The same mismatch fix is happening in the storage-permission dialogs, the relock-time dialog and the photo screen. The mapper probably needs to resolve layout_lock_new to LayoutLockNewBindingImpl, which still needs a look. A test should inflate R.layout.layout_lock_new and check that the result is a LayoutLockNewBinding. It should also check that each field carries the expected id.